The Ponda Baba mob's entity registration does not build cleanly: the chained builder call in initElements is not typed for the mob's own class, so the custom client factory and the resulting entity type do not line up. The mob should register and spawn correctly on the client.

In initElements the entity type comes from one long chain that starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). Java cannot infer the builder's type parameter from the later calls in the chain. It only has the constructor reference in that first call, which probably resolves to a generic or too-wide entity type. Later in the chain, setCustomClientFactory(CustomEntity::new) probably expects a factory for that same type parameter. So the client-side packet constructor no longer matches the builder's type. That either fails to compile or yields an entity type that is not tied to CustomEntity.

The narrowest fix is to give the type argument explicitly on the first call, as <CustomEntity>, so every later call in the chain has the right type. I could split the chain into a typed local builder instead, but that adds noise and changes nothing else. The size, tracking range, update interval and the "pondababa" name stay as they are. Other mob classes built on the same pattern probably need the same treatment, so they are worth a look. A check should confirm the element compiles and the mob spawns on a client.